When the multi-head activity opens with two icon URLs, only the first one is used. The second is ignored, and the secondary head always shows an empty entry. The second icon should be passed through so both heads display as intended.

Right now showMultiHeadActivity builds a MultiHeadParams. It sets headUrls from IconUrl0, or null when that is missing. It then hard-codes secondaryHeadUrls to a single empty string, and the comment even says so. IconUrl1 is accepted as a parameter but never read. Any caller that supplies a second URL gets a blank secondary head. The intent, the popupAnimation extra and startActivity are all fine, so I am leaving them alone.

The fix is to put IconUrl1 into secondaryHeadUrls and fall back to an empty string when it is null. I keep a one-element array in the null case, not null the way headUrls does. The old code always handed the activity a one-element array, and the activity probably relies on that shape, so I don't want to risk a null there. I also update the comment.

A test should check three things. A non-null IconUrl1 ends up as the single secondary entry. A null IconUrl1 still gives a one-element array holding an empty string. headUrls behaves as before.